The requisition edit servlet still calls database and form helper names that the rest of the codebase is moving away from: a generic update call for the save, and older names for the read-only ID field, the deadline date picker and the plain requester text box. Other finance pages, such as the requisition write page and the expense edit page, are being moved to one shared set of helper names. This page needs to follow, so that it builds against the shared base class and renders and saves requisitions exactly as before.

Right now the edit page saves changes through db.update with a concatenated UPDATE on `requisition`. That statement writes Currency, ToGCRate (from getCurrencyRateById), Requester and the other fields. On render it draws the form with writeReadonlyInputRow for the ID, renderDateInput for DeadLine and renderPlainInput for the Requester/Beneficiary box. The sibling pages are switching to a shared vocabulary. The requisition write page now calls executeUpdate for its insert and renderTextInput for the same Requester field. The expense edit page uses renderReadonlyInput, renderDateDropdown and renderTextInput. Those old helper names are probably going away from the base class, so this page has to use the shared names or it stops compiling.

I'll map each call to its shared counterpart one by one and keep every argument as it is. That covers the SQL string, the formatDateTimeWithOffset and formatDateOnly values, the translated labels, the required flag on the deadline, and the primaryDomain+"_ID" id on the read-only field. I won't change any arguments or restructure the SQL. The goal is only to rename, not to change behaviour, and mixing the two would make any difference in output hard to track down. I still need to confirm that renderReadonlyInput takes a trailing id argument here. The expense page calls it with three arguments after the builder and user, this page passes four, and the bank page also passes four, so I expect an overload exists. I also need to confirm that renderDateDropdown keeps the same meaning for the minimum-date argument.

To test, I'll open an existing requisition for editing. The ID field should render read-only with the same element id, the deadline picker should show the stored deadline and respect the creation date, and the Requester field should be prefilled. Then I'll save a change and check that the row is updated and the currency rate is stored.